SplashScreen and several other activities extend a superclass named only `c`, imported from the support v7 app package. Nobody can tell from the code what these activities actually are. They should declare their real base class by a readable name, so the screens are understandable and easier to maintain.

SplashScreen extends `c` from the support v7 app package. That one-letter name hides that it is the support library's compat activity, the class the rest of the code relies on for toolbar and action-bar support. Sibling activities such as FirstSplashActivity, SecondSplashActivity, MyCreationActivity and SelectAudio use the same `c` import. PreviewActivity already extends AppCompatActivity directly. I want every screen to state AppCompatActivity by name.

In this file only the import and the extends clause change. The receiver-based wait for the connectivity broadcast stays as it is. I am replacing the name in place rather than adding an alias or a shared base activity, because that keeps things minimal and consistent across all the screens. Other files need more work. SelectAudio's `a(toolbar)` and `g().a(null)` become setSupportActionBar and getSupportActionBar().setTitle, and its image-loader calls and PreviewActivity's Glide calls move to their real API names. Checks: the project should still build, and the splash should still register the receiver and hand over to FirstSplashActivity as before.